The PointChatActivity tests are flaky when the chat database still holds sessions from an earlier test. The setup wait and the page-opening helper both take whatever session row comes first for the agent. That row can be a stale session with a different chat, so the test waits on or opens the wrong conversation. The tests should always work with the session this test opened.

Right now setup waits until `DBManager.querySessionList` for the agent returns something non-empty and the first row's contact nickname is "李女士". `open()` then also blindly takes `get(0)` to build the intent map: `gId` from `getChannelId()`, plus `contactName` and the rest. The database is probably not wiped between tests, so an earlier test's session can come first. When that happens, the wait can pass on the wrong row or never pass, and the activity is opened with another chat's channel and names. Index 0 only works when this test's session is the first row.

I'll add one private helper that walks the session list for `session.agentId` and returns the row whose `getChatId()` matches `session.chatId`, or null if there is none. The wait becomes a null check plus the nickname check, and `open()` uses the same helper. That keeps the lookup in one place. Clearing the database before each test would also work, but it relies on cleanup I haven't checked, while matching on chat id holds either way. The `List` import is no longer needed once both spots use the helper.